The parameter and local names in `StringHelper.isNumber` (`stringl`, `charr1`) are unclear and look like typos, which makes the method harder to read. Rename them to plain, descriptive names. Behaviour must stay exactly the same for every input.

`isNumber` trims its argument and turns it into a char array. It sets `isnumber` to false if any character is below 48 or above 57, so only ASCII digits pass. The Javadoc says blank or null input gives false. The code for that sits in the `try` and the branch where the length is not greater than 0, past the part I am editing. The names `stringl` and `charr1` tell a reader nothing; the stray "l" and "1" look like leftovers. I am renaming them to `str` and `chars` and nothing else. Comparisons, bounds and control flow stay untouched, which keeps the edit easy to review. The same kind of cleanup is going into several other classes.

The parameter name is not part of the Java call signature, so callers need no changes. I should still check for any reflection or documentation that quotes the old name. Existing tests should keep passing unchanged. They should cover " 42 " true, "" false, null false, and a mixed string like "4a" false. Those cases confirm that trimming and the ASCII digit range behave as before.